When the PMS guest-list request returns an error status, such as a 404 because the site path is missing on the server, the app shows no error. It quietly handles the reply as if it were empty. The user should see an error dialog for an error reply, and the list already on screen should not be wiped.

Today the PmsViewModel onResponse callback treats every reply as success. It reads response.body()?.occupancy, runs filterData() and stamps dataFreshness. On a 404 the body is probably null, so the occupancy update is skipped, the user gets no message, and the data is marked fresh anyway. The fix is to check response.isSuccessful first. If it fails, I post an LDError to pmsLiveData, built from response.code(), NetworkManager.getErrorMessage(response) and response.message(), and return early. That keeps the list and the freshness stamp unchanged. I am not clearing the list and posting an empty success, because that would hide the failure. The freshness comment needs to say the stamp applies to successful responses only.

For the test in PmsGuestListTest, I sign in, then point Repository.apiInfo's api and secApi at a "none/" path under the test server. I enter the correct PMS password and wait for an error dialog whose text starts with "404 - ". I need the correct password so the request actually goes out, which separates this case from the wrong-password case. Repository has to be imported for this.